When the write-permission request in the food share screen is interrupted and comes back with no grant results, the app still goes ahead and writes the HTML report file as if access had been granted. An interrupted request should be handled like a denial, showing the usual "no access to reports" popup instead of attempting the write.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_WRITE_PERMISSIONS, I count how many entries in grantResults equal PERMISSION_GRANTED and call mWriteHtmlFileOnSD only when that count equals the array length. The existing comment even admits the flaw: an empty grantResults gives 0 == 0, so the write runs. An empty result array means the request was interrupted, not granted, so writing to storage then is wrong and will probably fail.

The smallest fix is to also require len > 0 before the equality check. That keeps the counting loop and the else branch untouched, so an empty array now falls through to AppUtility.showDoalogPopUpPermission with the same message as a real denial. I also rewrite the comment so it describes the new behaviour. A test should cover three cases: an empty array shows the popup, all-granted writes the file, and a mix of granted and denied shows the popup.